Several names in the app are misspelled: the end-line color field is called `ednLineColor`, the JSON parser is `gerJsonData`, and the shared-preference helpers are `setschooArrayPref`/`getschooArrayPref`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In Activity_Event, the private string `ednLineColor` holds the "endLine" extra from the intent. It is then prefixed with "#" and parsed to set the background color of `view`. The name is a plain transposition of "end". Activity_Page has the same field with the same typo. Other files have similar slips: `gerJsonData` in Activity_Search, the `getschoo…`/`setschoo…` helpers in SharedPref, and the generic `arg2` parameter in an item-click listener. I want to fix them all in one pass so the naming is consistent across the project.

This is a rename only. The intent key "endLine" must stay exactly as it is, because the sender still puts that key. Only the Java identifier changes. The field is private, so the rename in this class touches just the declaration, the assignment and the `parseColor` call. The SharedPref methods are public, so every caller has to be updated too, including SchoolInfoTest, and I still need to check any other callers. Existing tests should pass unchanged once their calls use the new names. No new test is needed because behaviour does not change.